The schedule page can be filtered by category and jumped to a chosen day, but nothing checks this from start to finish. When the schedule is shown as its own page type with filtering turned on, a user should be able to open Filter, pick a category such as Keynotes, and apply it so that only that category's sessions stay listed. Picking a date from the floating date button should then move the schedule to that day and show only that day's sessions. A regression in either would currently go unnoticed.

The instrumented tests in JobsScheduleTest cover the schedule and My Schedule by clicking through labelled items and asserting on the visible texts. Nothing yet covers the filtered schedule. I set it up the way the other tests probably do, by changing server data before start: string 7 in group 2, 1 is set to "1" and layout 20 gets pageType 301. The comment calls this the schedule with its filters. Then I start to home, open Schedule and check that "Leading Through Change" appears, so I know the unfiltered list is loaded.

The category part works with the usual helpers: click Filter, then Keynotes, then Apply, and check that the returned texts hold "Opening Keynote" and not "Leading Through Change". The date part is harder. The date button is a clans FloatingActionButton with no label, so I look it up by class and call performClick, then settle for 500 ms. The picker is a wdullaer DatePickerDialog fragment. Tapping days in its calendar view is fragile, so I get the fragment by the tag "datePicker" from the activity's support fragment manager and call onDayOfMonthSelected(2015, 5, 16) directly. That tag needs checking against the code that shows the picker. Month 5 is zero-based, so this is June. Then I press OK with clickInDialog.

After a date is picked, the ViewPager's current page probably is not drawn in the test, so the returned click texts cannot be trusted for the day. Instead I take the first ViewPager, find the view tagged "expandList" plus its current item, and search inside it. The test should pin down that "Closing Remarks" is present on the chosen day and "Panel: The Future of Work" is absent. That needs assertNull and the new imports. Whether the category filter still holds after the date change is left unasserted.